The evaluate screen test is flaky. It waits for three review rows to appear, but it never waits for the collect button to show the member's saved favourite state for the product. That state arrives on its own schedule, so later steps can run while it is still loading. After the pull-to-refresh it sleeps for a fixed time instead of checking that the reload finished, so the assertions can pass against stale rows. The test should wait on the actual outcomes so it is reliable and proves the refresh really happened.

Right now the test waits only until the list in `R.id.clv` has three children. The collect button `bt_goodsdetail_collect` gets its favourite state from a separate load, and nothing waits for it. In the fixture the member keeps P1, so the button should end up with the selected drawable `i_bt_collect_s`. If that load finishes late, it can land in the middle of the tab and refresh steps. To avoid that, I'll widen the first wait so it also requires the button's top compound drawable to share the selected drawable's `ConstantState`. Comparing constant states is the practical way to check that two drawables come from the same resource, because the button's drawable instance is never the one `getDrawable` returns.

The refresh part has a different problem. After the fake pull (down, then up with a large y), the test calls `TestApp.settle(500)` and then asserts two rows with "宝宝很爱喝". That content is identical before and after the reload, so the assertions pass even if no reload happened or it finished late.

I'll capture `rows.getAdapter().getItem(1)` before the touch events and wait until the adapter returns a different object at that position. That ties the wait to real completion rather than a guessed delay. It probably relies on the reload building fresh item objects instead of reusing the old ones; that still needs checking in the adapter code. The existing assertions after the wait stay as they are, so the test still pins down that the chosen tab survives the reload.